The app's Koin wiring for RbContactProfileComponent no longer matches the component. Its Config has been cut down to a single shared-content switch, so the module still passes a set of feature toggles that no longer exist. Update the module so the contact profile builds and shared content keeps following the app's sharedContent flag.

Right now the override singleton builds RbContactProfileComponent.Config with eight named arguments. Most are hardcoded: group details, call settings, edit chat name, split chat settings and export chat are off, while video call and sipServiceActive are on. Only includeCallFeature is computed, from get<ChiGapAppConfig>().sharedContent == FeatureFlag.ENABLED. The component's Config is being narrowed to one sharedContentEnabled parameter, so these named arguments no longer compile. The same renaming runs through the contact profile, plib, sip call, shared content and settings modules.

I'll keep the one computed value and pass it as sharedContentEnabled, still comparing strictly to ENABLED, so any other flag value leaves it off. The constants just go away. I won't try to keep them through some other channel, because the component no longer accepts them. The comment needs to say "shared content" instead of "calls". Override stays true so this still replaces any other Config. A test should resolve the Config with sharedContent set to ENABLED and to another value, and check that sharedContentEnabled follows it.